The native ad loader for the camera screen does not work as written. It takes its layout ids from another library's resource class, and those ids point at string resources, not ad layouts. Its request options use a type with an unclear name that does not match the other ad code. The loader should inflate the app's own small, medium and large native ad layouts for each height band. It should build its options with the same publisher request type the banner code uses, so native ads can load and render.

Right now NativeAdLoader imports com.facebook.R. In the height bands it sets adLayoutId to R.string.com_facebook_loading, com_facebook_loginview_cancel_action and com_facebook_loginview_log_in_button. Those are string ids, so inflating them as the native ad view cannot work. requestOptions is typed com.google.android.gms.ads.n.d_2 and built with a_2().a(). That form is unclear and does not line up with the rest of the app. CameraActivity is moving its banner to PublisherAdView and AdSize, and App already holds a PublisherAdRequest built with PublisherAdRequest.Builder().build().

I switch the import to the app's own com.Qcamera.everythings.camera.R, as CameraActivity already does. The three bands then map to layout resources: small below 131 dp, medium from 131 up to 255 dp, and large at 256 dp or more. I keep the existing thresholds and ad unit ids exactly. The two larger bands still share one unit id and differ only in layout. For requestOptions I use com.google.android.gms.ads.doubleclick.PublisherAdRequest and its Builder. I could reuse app.adSettings, but the no-activity constructor has no App to read from, so initRequests builds its own request. The plain adRequest stays as it is.

The three layouts have to exist under res/layout and must be rooted in a UnifiedNativeAdView with the views the loader binds. That still needs a look. Tests should check the boundaries: 130 gives the small layout and the first unit id, 131 and 255 give medium, and 256 gives large with the shared second id. Each layout should also inflate without error.